DdzCard carries dead code. A static initializer builds two local string arrays for suit and rank names and then discards them, and the constructor computes a big-joker flag it never uses. This clutter misleads readers into thinking the tables or flag matter. It should be removed without changing card parsing.

In DdzCard the static block declares cardsuits and cardranks as locals inside the block, so they go out of scope as soon as it finishes and nothing can reference them. In the constructor, bigJoker is a final local set from text.equals("41") and never read afterwards. The joker and smallJoker fields are the only joker state that escapes the constructor. Removing both pieces leaves suit, rank, joker and smallJoker set exactly as before. The comment explaining that "41" is the big joker stays, so that meaning isn't lost.

I am not promoting the arrays to fields or adding a bigJoker field, because that would add unused API. If display code wants names later, it can add them deliberately. The cleanup goes along with small fixes in DdzHand and CardGameScreen. A test should confirm that "40", "41" and a regular card still parse to the same joker, smallJoker, suit and rank values.